The home section widget builds its view holder through a call that reads like a recursive call to its own createViewHolder with the arguments swapped. It should inflate its layout through the same shared helper that the other feed item views use, so it stays clear and consistent with them.

Right now HomeSectionState.createViewHolder(parent, viewType) gets its holder by calling createViewHolder(this.layoutId, parent). That is an overload whose only difference is the order of the (int, ViewGroup) arguments, so at a glance it looks like the method calls itself. It also depends on that overload still being there on BaseFeedItemView. The other feed item views, such as DefaultWidgetView and NewsletterWidget, call inflateViewHolder(layoutId, parent) for this job. I will call that helper here too, rather than keep a lookalike overload alive for a single caller.

Everything after the inflation stays the same. The method still takes viewHolder.itemView, builds a ScrollableTitleHolder, finds podcast_widget_header and stores the holder as a tag, so bind does not repeat findViewById. inflateViewHolder probably returns a FeedViewHolder, which fits the RecyclerView.ViewHolder variable. DefaultWidgetView guards against layoutId being 0. Whether this class ever receives a zero layout still needs a look.

A test should check two things. The returned holder's itemView comes from layoutId. Its tag carries a ScrollableTitleHolder whose titleView is the podcast_widget_header view.